AdHolder still types its ad field and its attach, load, loadIfEmpty and reportAndShow methods with the old AdData class. The rest of the ad pipeline is moving to AdItem. Holders need to accept and return AdItem so callers hand one ad object through without converting between types.

Right now AdHolder stores an AdData in adData. attach only assigns it when the field is still null, and then calls setLabel(getLabel()). load returns early once loadHandled is set. loadIfEmpty attaches only when nothing is held and the argument is non-null. reportAndShow simply returns the field. Around it, AdManager, AdManager2 and BaseAdView now take or use AdItem. A holder that still expects AdData no longer fits those signatures.

I'm changing only the declared type on the field, the three parameters and the return type. The attach, load and loadIfEmpty logic stays as it is. AdItem needs to provide setLabel and whatever else these bodies call on the ad, and that still needs checking. AdManager2 now looks ads up with getAdId rather than getId, which hints the two classes may not share every method. I'll search every caller of AdHolder for leftover AdData references. A test should confirm that attach keeps the first ad and ignores later ones, and that load is a no-op once loadHandled is set.